The handicap item holder is hard to read because its locals and parameters have throwaway names: data1, d1, d2 and view1. A reader has to trace each one back to work out whether it holds the starting purchase amount, the real-time quote or the tips icon view. This matters because the holder wires up several click paths and a combined live-data stream, and future edits are risky when names carry no meaning. Please give these variables and parameters descriptive names across the holder without changing any behaviour, layout, click handling or displayed text.

The holder's bind logic does two things that are hard to follow. For the "minInitInvestAmt" key it builds a MediatorLiveData of a string pair. It feeds that from the handicap text of TickerHandicapViewModel, which is the starting purchase amount, and from the real-time live data, which gives a currency code mapped through CurrencyUtils.currencySymbol. It then maps the pair with PairJoinFunction and observes the result. Elsewhere, several key branches ("marketValue", "returnTwelveMonth" and the fund-org branch) fetch a tips view and attach click handlers. The private helpers openEarningsGlossary, openHandicapFaq, performClickIfPresent and performClickOn take that view as a parameter. All of these go by data1, d1, d2 or view1.

The problem is only the names. data1 is really the combined amount-and-currency pair, d1 is the amount text, d2 is the real-time data, and in every place view1 is the tips view, whether it comes from findTipsView() or from the handicap_tips_end TextView. My plan is amountAndCurrency, amountText, realTimeData and tipsView. The last one goes in every local and helper parameter, so one concept has one name throughout the class.

I could have named the mediator after its output, for example "minInvestDisplay". But the mapped result is already called data, and the mediator holds a raw pair before joining, so a name that describes its contents fits better. I leave `data` and the lambda parameter `it` alone. Renaming those would spread the change beyond the confusing names. In the helpers, `it` is the clicked view passed through, and the callers rely on its position, not its name.

I need to watch for shadowing and lambda capture. In the fund branch, tipsView is captured inside its own setOnClickListener lambda and passed to openFundFaq. It is also captured by the titleView listener and passed to performClickIfPresent. Both captures must refer to the renamed local. Inside openEarningsGlossary and openHandicapFaq, the parameter is unwrapped with let into `view`, and that inner name does not clash with tipsView. In the "marketValue" branch, tipsView is a non-null TextView from findViewById, while performClickOn takes a nullable TextView. That stays compatible because the types do not change. The two addSource lambdas read amountAndCurrency.value while they set it. They must both point at the same renamed mediator, or one half of the pair would be lost.

Nothing outside the class should need to change. These are locals and private function parameters, and Kotlin named arguments at call sites inside this file are not used for them. I should still search for any leftover view1 or data1 reference so the file does not stop compiling halfway through. The comments in Chinese ("起购金额", "货币", and the one about the title area triggering tips) still describe the code accurately and stay as they are.

Since the behaviour must be identical, an ideal test is a holder test for the "minInitInvestAmt" key. It should emit an amount and then a currency code, and assert the joined text. It should also cover the case where the currency arrives first, to confirm the pair keeps its earlier half. For the click paths, a test would check that clicking the row in "marketValue" calls performClick on handicap_tips_end. It would also check that clicking the title in the fund branch forwards to the tips view. A successful compile plus these checks would confirm that the rename is purely cosmetic.